The media-preparation code in the Player class catches four exception types in four separate blocks, and every block does the same thing: print the stack trace and report an unknown media error. Merge them into one handler so the duplicated code goes away and behaviour stays exactly the same.

Right now the try block sets up playback. It hides btnPlayMid and shows the loading overlay. It is followed by four catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one calls e.printStackTrace() and then onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). The bodies are identical, so a single multi-catch is the right fit. Catching a broader supertype such as Exception is the other option, but it would also swallow unrelated runtime exceptions that currently propagate, and that changes behaviour.

A multi-catch is legal here because none of the four types is a subclass of another. IOException is checked, and the other three are unrelated runtime exceptions. The project's language level has to support Java 7 multi-catch. It probably does, but I should confirm the source compatibility setting. Nothing else needs to change. A test should check that each of the four exceptions still produces a single onError call with MEDIA_ERROR_UNKNOWN and extra 0.